The goods class picker (GoodsClassesActivity1) keeps the selected top-level class in two fields named str and strid. It builds the category path in a local called s and passes it to SellerAddGoodsActivity.forward. These names say nothing about what they hold. A reader has to trace the load callback, the left-list tap handler and the grid tap handler to learn that they are the top-level name, the top-level id and the joined path. The names should describe their contents so the screen can be read and changed safely. The screen's behaviour must stay exactly the same.

The activity has two fields, str and strid. Both are written in two places. The left-list click handler sets them from baen.getName() and baen.getClassid() on every tap, before the lastIndex check. The load callback seeds them from the first entry of getClasses() when the list is non-empty. The grid item click handler reads them. It joins str with the second and third-level names using "/" into a local s, then forwards the third-level id, s, strid and the second-level id as strings. The comments on the fields and in the handlers already explain this, but they keep having to name "str and strid", which shows the names themselves carry no meaning.

The problem is naming only, so I want a pure rename: str becomes topClassName, strid becomes topClassId, and s becomes path. That matches the field comment ("name and id of the selected top-level class") and the forward call's argument order: third-level id, path text, top-level id, second-level id. I could consider something larger, such as holding the selected ListBean itself instead of two parallel fields. That would change when values are captured and could change what the load callback seeds, so I leave it alone. The same goes for the other single-letter names like baen and baen1. This pass only covers the values whose meaning is hardest to guess.

I need to keep the edge cases exactly as they are. topClassName stays null until the load callback or a tap sets it, so the path can still read "null/..." when nothing loaded. topClassId stays 0 in that case and is still forwarded as "0". The fields are still written on a tap of the already-selected row. The toast still only appears when classes came back. I am not fixing any of this here. The comments that mention str and strid or s by name need updating to the new names so they stay accurate.

Nothing outside this class refers to these private fields or the local, so no other file has to follow. The related renames in CardActivity, CardGoodsActivity, QCodeActivity and MessageViewHolder are the same kind of cleanup and are independent of this one. SellerAddGoodsActivity.forward keeps its signature, so callers are unaffected.

For a test, the useful thing to pin down is the forwarded values. After loading a class list, tapping a grid item without touching the left list should pass the first class's name in the path, "top/second/third", and its classid as the top-level id string. After selecting another top-level row, the same tap should forward that row's name and id. Either check would catch a missed or crossed rename between the name and id fields.